The book shelf helper contains needless casts, such as casting System.currentTimeMillis() to long when it already returns a long. These add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. Remove them and keep behaviour unchanged.

In BookShelfHelper there are two places that make a book visible again with updateBookVisibility. Both then record a last-view time by writing (long) System.currentTimeMillis() into llLastViewTime. That value is passed to book.setOrderDate and ShelfDatabase.updateBookOrderDate. Since currentTimeMillis already returns a long, the cast does nothing. It only raises redundant-cast warnings and hints at a conversion that never happens. I drop the cast in both places and leave the variable name, its type and the calls that use it as they are, so the stored order date is the same value.

I could go further and pull the repeated visibility and order-date block into a helper. That is a larger change than this cleanup needs, so I leave it alone. Other files are being cleaned the same way, and each probably needs the same check that nothing beyond the cast changes. This needs no new test. The existing shelf behaviour should pass unchanged, with the order date still set to the current time when a book becomes visible.